The county filter's data consumer reads and updates the screen state through two unclearly named LiveData calls, d() and k(). It should use the standard LiveData read and update calls, so the code builds against the library and clearly shows how state is read and published.

CountyDataConsumer.accept reads the current FilterLocationsUi from viewModel.viewModel.stateLiveData through d(). It reuses a county already held in that state when there is one, or builds a new one. It then calls CountyFilterFragment.selectCounty on newState and hands newState back through k(). The names d() and k() are unclear, and nothing in them says whether the update is synchronous or posted. I am switching to getValue() for the read and postValue() for the write. CountyListMapper makes the same read switch.

I choose postValue over setValue because this is an Rx Consumer, and it probably runs off the main thread. setValue would fail there, while postValue is valid from any thread. Two things follow from postValue. First, the update is asynchronous, so a getValue() right after accept may still return the old state. Second, when several emissions arrive quickly, only the last one may reach observers. The selection is still made on newState before it is posted, so observers never see a state without the selected county. The null-state path keeps working because the code checks for a null value before reusing counties.

Tests should check three cases. When the state already holds counties, the existing county is reused. When the state is null, a new county is built. After the posted value is delivered, the observed state contains the selected county.